The danmaku player view that both the regular danmaku overlay and the lottery danmaku view drive exposes its key operations under single-letter names such as l(), r(), h(), c(), n(), b(), a() and s(). Anyone reading the calling code has to guess that these mean "is it prepared", "is it paused", "prepare", "clear", "stop", "invalidate one item", "add one item" and "toggle the FPS display". That slows reviews and invites mistakes. Callers should use names that state what each operation does, with playback, pause, resume and stop behaving exactly as they do now.

Today the overlay's lifecycle code talks to mDanmakuView through opaque calls. Before resuming or pausing it checks l(). In some resume paths it also checks r() before calling resume(). When the player is not ready it calls h(mParser, mDanmakuContext) and returns early. The stop path calls c(true) and then n(), after resuming a prepared, paused player. To refresh a single item it calls b(danmaku, false). A new live item gets a time of getCurrentTime() + 1000 and goes in through a(danmaku). Setup calls s(false). The meaning of each call can only be worked out from context. The lottery view's comment about preparing an unprepared player is one such clue. The reason these names are unclear is not something I can tell from here.

The need is readability and safety. A reader can easily swap l() and r(), and a guard like "l() && r()" reads as noise. I'm giving the methods descriptive names in the player view's own API and updating every call site: isPrepared, isPaused, prepare, removeAllDanmakus, stop, invalidateDanmaku, addDanmaku and showFPS. One alternative is to add readable wrapper methods next to the short ones. That doubles the API surface and leaves two ways to do everything. Another is to comment each call site, but those comments drift. Renaming once fixes the problem at its source.

This is meant to change nothing at runtime, so I keep every argument and every ordering as is. The clear call still passes true, and the invalidate call still passes false. The overlay still turns the FPS display off, while the lottery view still turns it on. In both stop paths the prepared-and-paused resume still comes before clearing, and clearing still comes before stop(). The prepare branch still returns without resuming. Scheduling with mHandler and the isAutoSendDanmaku flag stay untouched.

The same calls appear in the lottery view, so it needs the identical update. The player view class, and probably any interface it implements or other implementors, must declare the new names. I still need to search the project for remaining callers of the old short names outside these two views. Any left behind would stop compiling, so the compiler is a useful net. I also need to check whether anything reaches these methods by reflection or through a keep-rules file, since those places would fail silently.

A successful build is the main check, but a small test against a fake player view would pin down the behaviour. It should confirm that pausing happens only when the player is prepared, and that resume happens only when it is prepared and, in the paths that check r(), also paused. An unprepared start should call prepare with the parser and context and nothing else. Stopping should clear all items and then stop, in that order. A sent live item should be scheduled 1000 ms after the current time.